In ListLoaderTask, the search results path hides the overlay's progress bar with the bare number 8. A reader has to know Android's visibility values to see that this means "gone". The call should state its intent by name. This is part of a wider cleanup that replaces magic Android numbers across the UI code.

When the search load finishes, ListLoaderTask casts its owner to SearchOverlay and calls progressBar.setVisibility(8). It then checks whether the returned list has exactly two elements and fills regularTasks from it. The 8 is View.GONE. Hiding the bar with GONE removes it from layout, where INVISIBLE would only hide it. The literal hides that difference and invites a mistaken edit. I'll use View.GONE, which needs an android.view.View import here. The value is identical, so behaviour does not change, including the case where the list is null or not two elements long.

Other UI classes get the same treatment in this cleanup: layout sizes become MATCH_PARENT and WRAP_CONTENT, and key codes and result codes get their named constants. I'm keeping the rest of this method as it is. A test could only confirm that the progress bar ends up GONE after the task completes, which was already true.